The shared `showLoadEnd` helper assumes every list uses a linear-style layout manager, so screens with other managers (such as staggered grids) can crash when the "no more data" footer is shown. Every list should get the same "hide the end footer when all rows fit" behaviour the frame base already applies.

Right now `showLoadEnd` posts a 50 ms delayed task that casts `recyclerView.getLayoutManager()` to `LinearLayoutManager`. It passes `loadMoreEnd` true only when the first visible position is 0 and the last visible position plus one equals `adapter.getItemCount()`. GridLayoutManager subclasses LinearLayoutManager, so it is fine, but a StaggeredGridLayoutManager or custom manager throws a ClassCastException. The frame `BaseActivity` already has `canScroll`, which handles several manager types and uses `maxValue`/`minValue` on span position arrays. I would rather reuse it than copy the fit check into a second place. This activity extends AppCompatActivity, not that class, so `canScroll` has to become static. Because it calls `maxValue` and `minValue`, those must be static too. Existing instance-style callers still compile.

The call becomes `loadMoreEnd(!canScroll(...))`. For a linear list this should match today's result, but that still needs a look. Per its own comment, `canScroll` returns true for an unrecognised manager unless the adapter holds exactly one item. Such lists keep the footer visible instead of crashing. Tests should cover a staggered grid that fits on screen (footer gone), one that overflows (footer shown), and a linear list that still behaves as before.